On the start/stop checkout screen, the SMS reminder time row does not follow the reminder times the view model provides. When reminder times exist, the row should appear, its subtitle should show the label of the selected time (empty if none is selected), and tapping it should open the picker with the latest list. When there are none, the row should be hidden.

Today the reminder-time handling is case 2 of a different callback dispatcher, which uses setVisible and setGone from views. Nothing in StartStopCheckoutActivity observes reminderTimes, so that code never runs for this screen. I plan to move the branch into this CallbackDispatcher as kind 2, which I believe is free here, and have the activity observe reminderTimes with CallbackDispatcher(2, this). Keeping it here puts all the activity's callbacks in one dispatcher. I will also remove the old case and its now-unused imports. For visibility I will use show and hide from app.help. I still need to confirm that hide means gone and not invisible, so the layout does not keep an empty gap.

The binding needs reminderTimeGroup, panelTwo and subtitleText. The activity also has to route a returned ReminderTime to MultiResultHandler(0, this). The behaviour must stay the same in these edge cases. A null or empty list hides the group. A non-empty list with no selected item still shows the group, with an empty subtitle. Only an item whose selected is exactly true counts, and the first such item wins. Each emission replaces panelTwo's PairClickListener, so a tap always uses the latest list. Tests should cover each of these cases.